The trip list base fragment no longer builds. Shared pieces it depends on have been renamed or moved: the session holder for the current guide, the preferences class, the background task contract, the offline state, the dialog callbacks, navigator helpers and the POI detail dialog. The fragment still calls the old names and relies on a few unclear RecyclerView and ConstraintSet calls. It needs to follow the current APIs without changing behaviour. Trip loading, downloads, dialogs and the per-guide saved keys should keep working, because every trip screen is built on this fragment.

Right now the fragment talks to SkuHolder for the current guide, calling setSubject, ensureLoaded and the static sku field. It uses AppPreferences for settings and overrides doInBackground on every BackgroundTask. It also relies on OfflineState.needsDownload and state.sku, and on the dialog callbacks onDialogConfirmed, onDialogCancelled and onDataChanged. Those types are now AppSession, AppSettings2 and a BackgroundTask whose method is compute. The sibling files already use AppSession and AppSettings2, and the map fragment imports BackgroundTask and TaskRunner from the async package. So the problem is simply that this fragment lags behind: it does not compile, and its overrides no longer match anything.

I want a straight rename pass, not a compatibility layer. Keeping SkuHolder or AppPreferences around as forwarding shims would leave two names for the same state. The subject and position keys here are built by hand, so two names would make it easy to mix them. I will therefore move every call: AppSession.init where ensureLoaded was used, setSessionKey where setSubject was used, and guideId wherever sku was read. I will also use AppSettings.refresh, ArgumentKeys.getInt, the new PoiDetailDialog location and AppSettings2.getEndPoiId. The overrides become compute, notifyParentClosed, onDialogConfirm and onDialogAlternative, including their super calls, so the base class still handles unmatched actions.

A few spots are more than renames. In the item decoration, the call RecyclerView.d(view) has an unclear name. The obvious meaning is the adapter position of the child, so I will use parent.getChildAdapterPosition(view). The last item should still get bottomPadding. Likewise, the calls set.b(co) and set.c(co) on ConstraintSet read as clone and applyTo, in both updateFabLayout and the footer branch of reloadTrip. I will double-check that this reading is right, because a wrong guess would silently mis-place the floating button.

The semantic edge cases need care. needsDownload becomes !isComplete. I have to confirm these match for every OfflineState, especially a guide that is available but only partly downloaded, since that case decides between starting the service and continuing the flow. The selected-POI lookup changes from Poi.findById to Poi.getType, and that task returns an Integer. I need to check what the onPostExecute side does with that value, because findById probably never returned an id at all. Navigator.showDialog(900000, …) becomes openAddToTrip, and openPlaceDialog becomes showPlaceDialog. I should verify those open the same screens for the provider-owner prompt and the private place.

The persisted keys matter most for users. KY_CURRENT_SUBJECT_…, CURRENT_POSITION_POI_… and id_poi_key_of_br_… keep their exact format, and only the suffix source moves to AppSession.guideId. If guideId holds the same string that sku did, saved positions survive. If not, they reset. The write of -1 before opening the near-accommodation list must keep the format that getSubjectKey uses, as its comment says.

Other trip fragments and the host activity probably implement the same listener methods, so they need the same override renames. Tests should pin down four things. The subject and position keys should produce the same strings for a given guide. The download branch should start the service when a guide is unavailable and incomplete and the device is online, should start it and keep going when the guide is available but incomplete, and should do nothing when the guide is complete. The last list item should get the bottom padding. Unmatched dialog actions should still reach the superclass.